The special status code -100, meaning "server asks the device to re-register", is written as a bare number in several places across the REST helper and registration options code. This is easy to mistype or let drift. It should be one shared, named value so every producer and consumer agrees on it.

Today RestUtils sets response.statusCode to -100 when the X-MNOT-Reactivated header is "1". It also treats -100, like 200, as not an error after closing the response. DefaultOptions reads the same literal in two places. In the status check it maps -100 to HTTP_OK. In the return-code handler it calls refreshRegistration and reports HTTP_OK. The comment there says the reported success only means that re-registration has been started. Nothing ties these literals together, so changing one without the others would quietly break re-registration.

I'll reference a named constant, REST_REREGISTER_REQ, in the shared Constants class imported from hk.gov.solvalia.ogcms.rm.mnot. That seems better than a private constant in either class, because both the producer and the consumers need the same value. The value must stay -100 so behaviour is unchanged. I still need to check that Constants defines it that way and that no other file still uses a raw -100. A test should pin down two things: a reactivated response still leads to refreshRegistration, and the caller still gets HTTP_OK.